The picking screens call TtArtxPed's fields in getter/setter style, such as getCodart(), getLecturas() and setMarcado(...), and those calls do not compile against this Kotlin data class. The screens need these calls to work and to read and update the same properties, without changing the class's fields or serialization.

TtArtxPed is a Serializable data class whose fields are plain `var` properties. From Kotlin source they can only be used with property syntax, so a call like getCodart() or setLecturas(n) has nothing to resolve to. I could rewrite every call site to property syntax, but several picking screens probably rely on this style, and the sibling classes TtPedidos, ResultadoImpresion, LinearRecuento and RecuentoServ need the same fix. Adding the accessors in one place per class is smaller.

A plain `fun getCodart()` would clash at the JVM level with the getter the property already generates, so each one needs @JvmName set to the bare property name. Reading and writing `lecturas` can share one JvmName because the two signatures differ. Only lecturas, marcado and resaltado get setters; codart, dsart, codbaruni, codbarblt and orden stay read-only. The setter parameters are nullable to match the property types. I put these in the class body, not the constructor, so equals, copy and serialization stay the same. A test should set lecturas through the setter, check the property and getter agree, and check that equality is unaffected.